The daily bars on the stats screen are meant to grow in when they first appear. Today they show up already at full height with no animation. The entry animation should actually play, so the daily views and contacts visibly rise from zero when the screen opens.

In showDailyBars, progress comes from animateFloatAsState with a constant targetValue of 1f. animateFloatAsState starts at whatever its first target is, and it only animates when that target later changes. A target that never changes means the value sits at 1f from the first frame. The tween(700) never runs, and the bars draw at full size at once. Whatever scales the bars by progress further down the function has nothing to animate.

The fix is to give the animation a starting target and then change it. I keep a remembered started flag, false at first. A LaunchedEffect(Unit) sets it to true right after the first composition. The target follows the flag, going from 0f to 1f, so the tween plays once per entry into composition. Keying the effect on Unit means it does not play again on recomposition, and new daily data does not retrigger it. That seems fine for an entry effect. The shared-scale logic below stays as it is. It needs three new runtime imports plus setValue. A UI test should check that progress starts at 0 and reaches 1 once the 700 ms tween finishes.